The add-item screen for material applications keeps three static one-line helpers that only forward to its own view model getter and to its date and product picker methods. The listeners inside the activity go through these helpers instead of calling the activity's methods directly. This makes the click and picker code harder to read and leaves extra static entry points on the class that do nothing of their own. The listeners should call the activity's own methods directly. The screen must behave exactly as it does now, and the sibling cost-item screen should get the same cleanup.

Right now `ApplyMaterialAddItemActivity` has three static methods: `access$getViewModel`, `access$showDatePicker` and `access$showProductPicker`. Each takes the activity as `$this` and simply calls the matching instance method. The listeners that use them are the anonymous and inner ones: the date picker's `accept(String)`, the product picker's `accept(ConcreteProductEntity)` and the click switch. The save branch uses them to reach `addItemSave(valueOf, memo)`. The `ivChooseDate`/`tvDate` and `ivChooseProduct`/`tvProduct` cases use them to open the pickers. Why these forwarders have such an unusual name is unclear, but they add no logic. Since the listeners are nested in the activity, they can call `ApplyMaterialAddItemActivity.this.getViewModel()`, `.showDatePicker()` and `.showProductPicker()` directly, and I'll use that form.

The view model getter's comment says the first call creates or fetches the view model and later calls return the same instance. Calling it directly therefore keeps the lazy, single-instance behaviour. `setDate`, `setSelectedProduct` and `addItemSave` act on the same object as before. `showProgressDialog(true)` still runs before the save call, and the order of statements does not change.

I'm deliberately leaving `access$getBinding$p` alone in this file. The listeners still use it to reach `firstTextView` and `secondTextView`, and replacing it would widen the change. Another activity in the project already reads `binding` directly, so that could be a later step here. Before deleting the three helpers I still need to search the project for other callers. They are public static, so something outside the class could in principle use them, although their form suggests that is unlikely. `ApplyMaterialAddItemCostActivity` has the same three-helper pattern, with `access$showUnitPicker` in place of the product one. I'll convert it the same way so the two screens stay consistent. Its `getViewModel()` is public final, so calling it directly is fine there.

A test should pin down that behaviour does not change. Tapping either date target opens the date picker. Tapping either product target opens the product picker. Accepting a date stores it on the view model and writes it into `firstTextView`. Accepting a product stores it as the selected product and shows `getMtl()` in `secondTextView`. The save action shows the progress dialog and then calls `addItemSave` once with the entered values. The default click branch does nothing. The same checks, with the unit picker and `addItemSaveCost`, apply to the cost screen.